On the home recommend screen, every reload of the label tabs attaches another page-change listener to the pager, and none is ever detached. Listeners pile up, and each swipe notifies all of them. Reloading the tabs should leave exactly one listener driving the tab layout.

Inside the callback that builds the label tabs, HomeCommendFra sets tabAdapter on commend_pager. It then calls addOnPageChangeListener with a new TabLayout.TabLayoutOnPageChangeListener on enhance_tab_layout.tabLayout, and finally setupWithViewPager. If this callback runs more than once, which it probably does on refresh or when returning to the screen, the pager keeps every earlier listener. Each one holds the tab layout and updates it on every page change, so stale listeners keep doing redundant work. clearOnPageChangeListeners would wipe them out, but it would also drop listeners that other code, probably including setupWithViewPager, has registered. So I keep a reference to the listener I add in a new pageListener field.

On each reload I remove the previous listener, if there is one, and then add and store the new one. The first load has nothing stored, so the null-safe removal does nothing. A test should reload the tabs twice and check that only one TabLayoutOnPageChangeListener is registered on commend_pager.